In the delivery-control service, several local names are misleading or cryptic. A `List` of downstream link nodes is called a "map", a collection of bill entries is called `billEntity`, and the order dimension display code uses names like `dk`, `d` and `be`. The close-status checks also mix the existing closed-status constant with a bare `'B'` literal for row close status. I want this code made readable and consistent, with the closed status expressed one way throughout, and with no change to how delivery amounts or closed bills are computed.

The method that gathers downstream delivery amounts calls `BFTrackerServiceHelper.loadLinkDownNodes` for `sm_salorder`. It stores the result, a `List<BFRowLinkDownNode>`, in a variable named `billLinkDownNodeMap`. That name misleads anyone reading the null/empty check, the capacity sizing of `linkDsList` and `linkDownEntryIds`, and the `forEach`, into expecting key/value access. I'll rename it `billLinkDownNodes` everywhere it appears in that method. Nothing else about its use changes.

The closed-bill query is the part I care about most. `unCloseBillDs` and `closeBillDs` both compare `closestatus` against `CLOSED_STATUS` but compare `rowclosestatus` against a hardcoded `'B'`. `rebuildCloseDataBill` does the same thing in Java: its `removeIf` uses `Objects.equals("B", ...)` for both header and row status. Bill-level and row-level closing use the same status code in these filters. Having the constant in one half of a condition and a literal in the other invites drift, because someone could later change one and not the other. I'll route every comparison through `CLOSED_STATUS`, both in the DataSet filter strings and in the `removeIf` predicate. The filter strings must keep their quoting, with the constant wrapped in single quotes as the `closestatus` clause already does. The `closeBillDs` expression has a closing parenthesis after the row clause that must stay in place. Otherwise the "header closed, or header open but row closed" grouping breaks.

This only preserves behaviour if `CLOSED_STATUS` really is `"B"`. The existing code treats the two as interchangeable in paired conditions, so that is probably the case, but I still need to check the constant's declaration before relying on it. If it held anything else, the change would quietly change which entries count as closed. That would affect which amounts leave `unCloseBillDs` and which bills get rebuilt from `invqty`.

In `rebuildCloseDataBill` the local `billEntity` actually holds the `billentry` collection, both in the first loop and in the `billList.forEach` that appends `id, entryid, amountandtax` rows to the builder. I'll call it `billEntries` in both places. The empty check, the removal of unclosed rows, the `qty` reset from `invqty` and the `processAmount4BotpConvert` call stay as they are. In the order dimension display section I'll replace `dk`, `d` and `be` with `dimKey`, `dimDisplay` and `billEntry`. The precedence stays the same: the first non-empty display from the receipt-plan dimension keys wins. The fallback to the first material entry runs only when no display has been stored yet and material paths exist.

I considered pulling the repeated filter strings into helper methods. I'm leaving that out because it would make this harder to review as a pure readability pass. The same kind of naming cleanup is happening in neighbouring sales-order services. These include the `SalWbServiceImpl` renames, the `BigDecimal` import tidying and the `WbRecAmountService` flag rename. So keeping this file to renames and constant use matches the rest of that work.

Edge cases to keep intact are the early return when there are no downstream links, which still adds the current bills' amounts, and null entries, which the `removeIf` skips and later streams filter out. A test should take a sales order with linked delivery bills in three states: fully open, header-closed, and header-open but row-closed. It should confirm that the open rows contribute their `amountandtax`, and that closed ones are rebuilt from `invqty` and land in the closed set. The results should match those from before the change.